The loop setting on video ad content is ignored in one playback path. When the video view gets a second prepared listener that records the impression and starts playback, that listener replaces the first, so looping and the prepared flag are never applied. Ads marked to loop stop after one play, and the view never reports itself as prepared.

In the first setup, the prepared listener sets looping from the content's loop property and marks `isPrepared` true. Later, a second `setOnPreparedListener` call installs a listener that only notifies the impression through `TTAdServerManager` and calls `videoView.start()`. A VideoView holds a single prepared listener, so the second one replaces the first. That is why the existing comment says looping applies "only when this listener is the one that fires." In that path, looping is never set and `isPrepared` stays false.

I'm not trying to chain the listeners. The simplest fix is to have the second listener also call `mp.setLooping(...)`, reading the loop flag via `getContent()`, and set `isPrepared` before the impression notification and start. I also want to reword the first comment so it no longer suggests looping depends on which listener wins. A test should check that, after preparation in the second path, the player loops when the content's loop is true and that `isPrepared` is true.